In My Collections, when the list is switched to the grid view and I tap a collected name to open its detail panel, the panel does not always show the third character. For a two-character given name such as 李浩宇, the stroke column for the third character can be hidden, so the panel looks like a single-character name. The panel seems to keep whatever form it had when the row was first built, not the form of the name being shown. Each name's detail panel should match that name. Collections mix single and double names, and the strokes for every character are shown.

In CollectListAdapter, the grid detail panel's form is set by isSigle. Only type "1" keeps the third column visible; anything else hides it as a single-character name. That call happens once, when the row is inflated, using the adapter's clickType. initGridDetailData then fills the first, second and last name views but never revisits visibility. So a recycled row, or a row built while clickType pointed at the other mode, shows a double name with its third stroke column hidden, or a single name with it showing. clickType describes a list mode, not an individual collected name, and one collection can hold both kinds.

Calling isSigle with clickType on every getView is the obvious fix, but it would still key off the mode rather than the name. I would rather have initGridDetailData call isSigle with model.getIsSingle() each time it fills the panel. Then the form follows the data whatever view the row came from. I keep the inflation-time call as the starting form and reword its comment, which currently says recycled rows keep their old layout. I also reword the isSigle comment to speak of IsSingle instead of type. The name is confusing because "1" is the value that shows the third column, so I will be careful not to invert it.

The existing collect-and-uncollect test uses a single name (李浩) and cannot catch this. I will change it to switch the surname detail screen to its second segment. It will wait until the first row's last-name view reads 宇, collect that row, and open the grid in CollectNameActivity. There it asserts the cell reads 李浩宇, taps name_layoutOne to expand the panel, and checks that gridDetail_item_lastNameStrokeTv is visible and reads "6", which the stub data should supply. Then it taps again to collapse, probably so the uncollect step starts from the same state as before, and uncollects.